When the call layout view records each participant's cell frame, it reads the start margin and top margin through repeated explicit casts to FrameLayout.LayoutParams. This happens in several places: the single-participant layout, the front container, and the multi-participant cases. The layout-params variables at those spots probably already carry that type, so the casts are noise. They trigger redundant-cast warnings and make the frame construction hard to read. The goal is tidier code. The recorded cell frames, the layout behaviour and what the delegate receives must all stay exactly as they are.

Each place that builds a BaseView.LayoutInfo for a participant takes four values. It passes the width and height straight from the params object. It gets the start margin and top margin by wrapping that same object in a cast to FrameLayout.LayoutParams and calling getMarginStart() and reading topMargin. The comment in the first block says the frame keeps -1 (match parent) sizes as they stand, and none of that changes here. The frame then goes to setCellFrame, and in some paths it is passed on to viewDelegate.onParticipantLayout.

I think the casts exist only because they were written defensively or copied from one block to the next. The plan is to drop the casts and call the margin accessors on layoutParams and params directly. That compiles only if each variable is declared as FrameLayout.LayoutParams or another MarginLayoutParams subtype. I still need to check the declaration at every site: the layoutParams in the first block, and the params in the front-container block, the block just after it, and the cases in the participant switch. If any of them is declared as a plain ViewGroup.LayoutParams, I will tighten its declared type rather than keep a cast. I prefer this to pulling the frame construction out into a helper, because a helper would still need a typed parameter and would widen a change that is meant to be purely cosmetic.

The values themselves do not change. The same object is read, so getMarginStart() still reflects the layout direction exactly as before, and topMargin is the same field. The one behavioural difference would be losing the runtime type check a cast performs. That is moot once the static type already guarantees it, so no ClassCastException path appears or disappears. I also want to check whether FrameLayout is still used elsewhere in the file before deciding anything about its import.

There is nothing new to assert. The existing behaviour is what a test should pin down. For layouts with one participant and with several participants, each participant's cell frame should hold the width, height, start margin and top margin set on its params, including -1 sizes. The delegate should receive that same frame.